The trace comments in the credit-card payment item binding no longer match the view model they describe. They say the binding reads stripeCardsLiveData, selectedStripeCardLiveData and selectedPaymentMethodLiveData, but the code calls getStripeCards(), getSavedCard() and getPaymentMethod(). Anyone following a binding expression back to the view model from these comments looks for properties that are not there. The comments should name the properties actually read: stripeCards, savedCard and paymentMethod. The same cleanup is wanted across the other binding implementations that carry stale names, so the comments can be trusted when debugging.

In executeBindings of ItemPaymentMethodCreditCardBindingImpl, each block that touches a view model LiveData carries a "read ..." comment naming the expression being evaluated. Three of those blocks disagree with the call next to them. Under the 0x264 mask the comment says stripeCardsLiveData while the code calls viewModel.getStripeCards(). Under 0x279 it says selectedStripeCardLiveData while the code calls getSavedCard(). Under 0x27c it says selectedPaymentMethodLiveData while the code calls getPaymentMethod(). The getters are the truth, so the comments describe a view model shape that does not match the calls they annotate.

The fix is to rewrite each comment around the property name behind the getter. That gives viewModel.stripeCards, viewModel.savedCard and viewModel.paymentMethod. The derived reads follow the same pattern: getValue(), getValue().size() > 0, getValue() != null, and the "stripe" comparison.

I could also rename the local variables, since viewModelStripeCardsLiveData and viewModelSelectedStripeCardLiveData carry the same old names. I'm leaving them alone. Renaming locals touches the logic lines, and the dirty-flag masks and updateLiveDataRegistration slots 2, 4 and 5 need to stay exactly as they are. The aim is for the comments to match behaviour, not to refactor. A comment-only edit keeps the review trivial and cannot alter which bits are tested or which slot a LiveData lands in. The variable names are unclear as they stand, but they are internal and nobody searches for them.

A few existing explanatory comments stay untouched, because they describe real behaviour rather than names. One notes that the null-check value goes unused when a later branch is skipped. Another notes that bits from 0x400 upward are set only on the local copy. Only the "read" lines move. I should make sure each new comment mirrors the expression literally, including the "stripe" equality, so nobody reading them infers different semantics.

The same drift exists in sibling bindings, and they should be corrected in the same pass for consistency:
- ItemStripeCardDefaultBindingImpl says hideDefaultCard and selectedCard where the calls are getShowCardForm() and getSavedCard(). Its constructor comment listing the three local field slots needs the same fix.
- Both head web order bindings say rewards instead of participantRewards.
- FragmentHistoryBindingImpl says ViewModel.count instead of viewModel.productCount.
- The place-order tips layout says tip and type instead of itemImage and deliveryType.
- The new-comer header says ViewModel.Coupon instead of viewModel.newUserCoupon.

Those capitalised ViewModel prefixes also become the lowercase viewModel the variable actually uses. Other bindings probably have similar stale comments, and I should search for "// read" lines whose name differs from the adjacent getter.

There is no behaviour to test, since nothing executable changes. What a check should pin down is that the compiled logic is identical: the same masks, the same registration slots, and the same getters invoked. A reasonable guard is a scan asserting that every "read viewModel.X" comment directly precedes a call to the matching getX(). That would catch the next drift automatically.